The barcode action in the analysis view misbehaves. The first tap on the scan-barcode menu item does not start a scan; it sends an empty value, and only a second tap asks for the camera. A value the user scans or types also does not last: when the view resumes and reloads the page, the page shows the document's stored barcode again instead. The first tap should start scanning. A value that reaches the page should survive the reload on resume. A later tap while a value is held should turn barcode off and send an empty value.

Today the test's open sequence shows the problem. Opening Fleet Tracking and pressing action_scanbarcode once makes the page receive "" for AppMachineReadableCode. A second press is needed before the CAMERA permission request (code 89) appears. After the permission answer, resuming the view reloads the page with "PALLET-0042", the document's String barcode property, so anything the user supplied is lost on the next reload. The scanner-granted test needs the same double press, and after backing out of the scanner the page again holds the document value.

The likely cause is that the view treats a non-empty document barcode as "barcode on", so the first tap toggles it off. It also probably rebuilds the page from the document on resume rather than from the last value sent. I want the view to remember the value it last delivered and to reload from that. The toggle should be decided by whether a value is currently held, not by what the document shipped with. I don't want to special-case "PALLET-0042". The fixture document's barcode property should simply start empty, so the tests describe a fresh start. Making the first tap always scan, whatever state is held, would break the wanted off behaviour, so the held value has to drive the decision.

Some edge cases need care. Denying the camera permission and then cancelling manual entry must send nothing and must not count as a held value; RESULT_CANCELED should stay as it is. The typed value " ABC-123 " must reach the page trimmed, as "ABC-123". Backing out of the scanner returns no result intent, so it must leave the state unchanged. The rationale dialog on the second permission request still leads into manual entry through its negative button.

The tests should pin that a single tap opens the permission flow in both the denied and granted cases. After a typed value and a resume(), the page should still hold "ABC-123". The next tap should then send "". I'm also dropping the assertions that expected "PALLET-0042" after a cancelled entry or a backed-out scanner, since that value no longer exists in the fixture.